Leaving a page should show the leave banner, but today that only happens when the Back-press callback runs, and the banner appears on the page that is going away. Every way of leaving, whether the Back key or the title back button, should show it on the page underneath.

Right now the two-argument `bind(lifecycle, source)` just forwards to `bind(lifecycle, MTActivityEvent.DESTROY, source)`. That ties the stream to the page's life, so it is cut off when the page is destroyed. The leave strategy needs the opposite: it should start once the page is left. `BaseActivity` works around this by calling `handlePageLeave` from `onBackPressed`. That misses other exits, and it shows the banner on the finishing activity. I'll change the two-argument overload so the source's subscription is delayed until the lifecycle emits `DESTROY`. I'll use `LifecycleTransformer` over the filtered events and keep the null return for a missing lifecycle or source. The class comment gets updated to match. This changes what the overload means, so any other callers of two-argument `bind` still need a look.

In `BaseActivity` I'll drop the `onBackPressed` override. I'll pass `true` to `startWorkFlowWithEvent` only on the first resume, with a flag, so the leave strategy is bound once and not on every resume. The test should send Back key down and up to a page opened over another. It should assert the page is finishing, resume the page below, then destroy the top page. Then it checks that the banner shows on the page below and closes on a swipe up or after five seconds.